The "Load Error" toast in ThemeMusicLoadTask is built twice with the same code: once for a refused list and once for a parse failure. The other load tasks repeat it too. Both failures should still show the same toast on the UI thread, with the code in one place so it stays consistent.

In the background work of ThemeMusicLoadTask, two paths end in the same anonymous Runnable handed to activity.runOnUiThread, which makes a short "Load Error" toast. One is the else branch for a refused list. The other is the catch for any Exception, where entries parsed before the failure are kept. Only the first copy carries the note that toasts need the UI thread. I'm moving both into one private showLoadError method that keeps that explanation in its Javadoc. Both paths then call it.

A shared helper across the load tasks could come later. For now I keep each task self-contained and give StickerGroupLoadTask and BirthdayMusicLoadTask the same private method. That way the three read alike without adding a new class. Behaviour should stay the same: the same text, Toast.LENGTH_SHORT, and the same thread hop. The catch still prints the stack trace first. A test should check that both the refused-list path and the exception path each post exactly one "Load Error" toast on the UI thread.